The wallet reached from the Me tab has no end-to-end tests. Those would need to cover the balance, the detail list and its type filter, changing the pay password, rebinding the phone, binding a bank card, and withdrawing. Withdraw is also off in the SDK by default, so the app's withdraw screens cannot be reached at all. We want the app to turn withdraw on and the wallet flows covered against the fake server, including the server's rejections: wrong old password, wrong code, wrong pay password. The tests must not fail at random when the machine is busy and server answers arrive late.

The wallet test class currently covers only the gift card and coupon screens. Its `startNext` reads `getNextStartedActivity()` straight away and dereferences the intent. That only works when the app starts the next screen synchronously on a click. Many wallet steps start the next activity only after a server round trip, so the intent would still be null and `startNext` would throw. The existing waits go through `waitFor`, whose bound I would have to check in the base class. The new flows chain several real HTTP answers, so I want a wait that is bounded by wall-clock time.

I'll add a private `await` that idles the main looper in 50 ms steps until a condition holds, giving up after ten seconds of real time. I'll use it everywhere in this class, including the gift card tests, so the class behaves the same throughout. I'll also make `startNext` await `peekNextStartedActivity()` before it pops the intent. Peeking matters because the wait itself must not consume the intent. Giving up quietly instead of throwing is fine here, because each wait is followed by an assertion or by a step that fails without the awaited result.

Before any withdraw test can pass, the app has to turn withdraw on. I'll set the SDK's wallet config flag in `BaseApplication`, next to the wallet flow registration. While tracing the pay path I also noticed that `PayAdapterCreator` asks `SDKAdapterFactory` for the cart's custom creator rather than the pay one. That sends pay adapter creation to the wrong registration, so I'll fix it too. The fake server probably needs wallet, SMS and bank data seeded and answered, and I still need to check what it already handles.

The tests need to pin down the following:
- The balance texts, formatted like "￥500.00".
- The detail list: three data rows. The filter popup's child at index 3 narrows it to one row showing "+60.00". Rows are counted net of header and footer views.
- The about link: it opens `SpecialWebViewActivity` with an http URL.
- Password change: a wrong old password toasts "原支付密码错误" and leaves the stored MD5 unchanged. The right one with the SMS code stores the MD5 of the new password and finishes the screen.
- Phone rebinding: the masked bound number is shown. A wrong code toasts "验证码错误", then the new phone gets its own code and is saved.

For the wrong code I pick whichever of "000000" or "111111" differs from the code actually sent, so the test cannot accidentally type the right one.

Binding a bank card happens inside withdraw, after I remove `bankCard` and `bankName` from the seeded wallet. A tip dialog appears, and its `tv_dialog_cancel` button leads on to binding. The test then chains four select dialogs: bank, province, city, branch. The dialogs are created asynchronously, so `pick` first awaits a shown dialog whose list has an adapter before clicking a row. At the end the server must hold the card number, the branch name and the "CCB" bank code.

The withdraw test covers the pay password dialog. A wrong password must toast "支付密码错误" and leave `normalMoney` at "450.00". The right password must open the withdraw detail screen, move the server to "350.00" usable and "400.00" total, and refresh the still-open wallet screen to "￥400.00" and "￥350.00". That last check is why the wallet's total is awaited and not read at once.